If a minion wears down its tool while its owner has the minion's menu open, taking that tool out of the menu hands back an unworn copy. The player should get the tool exactly as the minion left it, with its wear, and the minion should no longer hold it.

Today MinionContainer makes a snapshot when the menu opens: syncFromEntity copies the minion's ten equipment slots into the container. setChanged then writes every container slot back to the entity as copies. When the minion works while the menu is open, it damages its own stack, but the container still holds the fresh copy. Clicking the sword out gives the player the stale, undamaged stack. The same setChanged also writes the container's stale state over all ten slots, so other changes the minion made during that time are lost too.

Resyncing the snapshot more often would still leave two copies that can drift apart. So I want the container to be a live view instead. I will override getItem, setItem, removeItem, removeItemNoUpdate and isEmpty to go straight to the minion's getEquipment, setEquipment and getItems, using ContainerHelper for the removals. setChanged then only reapplies refreshArtefactBonuses and refreshHeldItem. After this the menu and the minion share the same stack instances, which is what I want. Other SimpleContainer methods that use the container's own internal list still need a look. I also want to check that removeItemNoUpdate skipping the refresh is fine for its callers.

The test should open the menu, let a slayer act once, and then move slot 3 into the player's inventory. It should assert that the taken sword has damage value 1 and that the minion's slot 3 is empty.